The player manager in the core package is hard to read and maintain: it refers to ExoPlayer types and calls by short, unclear names (i0, a0, s, x.b, k.a, h0.a, and a() for several different operations) instead of the library's public API. A reader cannot tell what a call does, and the code does not line up with the library's documented interface or with the rest of the project. I want this class expressed through the library's public names with playback behaviour unchanged: same seek-then-prepare order, same reset flags, same autoplay, release and reset semantics.

Right now the class builds a player, a track selector, an HTTP and default data source factory, an extractor media source per URI, and a concatenating source. Every step goes through a one- or two-letter name. The worst case is the overloaded a(): on the player it seeks when given a long, prepares when given a source and two booleans, sets play-when-ready when given a boolean, and releases when given nothing. In reset, a() followed by a(false) reads as two similar calls. In fact it is release followed by pausing a player that has just been released. Nothing here is wrong in itself, but nobody can review it.

The need is clarity, not new behaviour. So the plan is to map each type and call onto the name the library actually exposes. That means SimpleExoPlayer for the player, ExoPlayerFactory.newSimpleInstance for creation, and DefaultBandwidthMeter, AdaptiveTrackSelection.Factory and DefaultTrackSelector for track selection. Util.getUserAgent builds the user agent. DefaultHttpDataSourceFactory and DefaultDataSourceFactory are the data sources, ExtractorMediaSource.Factory with createMediaSource builds each source, and ConcatenatingMediaSource holds the list. The calls become seekTo, prepare, setPlayWhenReady, getContentPosition and release. I could wrap the player in a small helper to hide the calls, but that adds a layer and still leaves the unclear names underneath. Using the library's own API directly is the smaller, more honest step.

I have to keep each call's arguments exactly as they are. The HTTP factory keeps 8000 and 8000 for the connect and read timeouts and true for cross-protocol redirects. The data source factory keeps a null listener. In init, the seek happens before prepare, and prepare gets resetPosition equal to !isOnSavePoint and resetState false. In initMediaList the seek is the same but resetState is true. Both then set play-when-ready to true. The public getter and setter change their type from i0 to SimpleExoPlayer, so any caller that names the type needs a look.

A few edge cases remain, and the rename keeps them all. isOnSavePoint is a boxed Boolean, so null still throws on unboxing. An empty URI list still yields an empty concatenating source. setPlayer still swaps the reference without releasing the old player and leaves contentPosition alone. In reset, the order still reads the position, releases, then calls setPlayWhenReady(false) on the released player before clearing the reference. With the real names that ordering is now visible, and it deserves its own look rather than a silent fix inside a rename.

Other code moves along with this. The moviePlayer PlayerManager needs the same treatment, including its event listener: Player.EventListener, onTracksChanged taking TrackGroupArray and TrackSelectionArray, and onPlayerError taking ExoPlaybackException. The Dagger factories across the project should implement dagger.internal.Factory and take javax.inject.Provider instead of single-letter names, and Preconditions.checkNotNull should replace e.a. Any remaining callers of getPlayer or setPlayer probably need their types updated too. The imports in this file switch to the library's named classes.

A test should pin down the behaviour, not the names. With isOnSavePoint true, after a reset that captured some position, init should seek to that position before prepare. prepare should receive resetPosition false and resetState false in init, and resetState true in initMediaList. With isOnSavePoint false, there should be no seek and resetPosition should be true. Every init should end with play-when-ready set to true. release should null the player, and reset should store getContentPosition before releasing.